The new-house detail screen crashes when the server returns a house without full details. If the detail info is missing, or either map coordinate is empty, the app throws while trying to draw the map. Tapping the QQ Zone share button also crashes when the house data itself hasn't loaded. These cases should simply skip the map or the share action instead of taking the whole screen down.

Right now the map call converts houseInfo.info.coordy2 and coordx2 with Double.valueOf unconditionally, passing y as latitude and x as longitude. The existing comment admits this runs even when info was null just above, so a missing info object gives a NullPointerException. A null or empty coordinate string makes Double.valueOf throw as well. I'll wrap the call in a check that info is non-null and that both strings are non-empty according to TextUtils.isEmpty. I'll also read from the local info rather than reaching through houseInfo.info again. I'm deliberately not catching NumberFormatException. A non-numeric coordinate will still throw, and I'll say that in the comment instead of claiming it's handled. refreshCollectState stays outside the guard, so it still runs.

In the click handler, the shareqqkj case dereferences houseInfo.info without checking houseInfo. The unchanged comment nearby says the share buttons are wired up even when houseInfo is null, so this tap can happen before data loads. I'll check houseInfo first, then keep the existing null check on the entity before performing the share click and logging the statistics event. Other click cases probably deserve the same look. A test should load the fragment with a null info, with one empty coordinate, and with a null houseInfo followed by a QQ Zone tap. Each case should confirm there is no crash, no map call, and no share action.